The PostInfo share type and the SocialPlatform companion depend on helper classes with unclear names from unrelated packages (h8, r4, m3, app.main and an android.support media package). They are called for equality, hashing, string building and a constructor marker. Nobody can tell from the source what these helpers do, and they tie the share-flow code to packages it has no business knowing about. I want this code to read plainly and use only standard utilities. equals, hashCode and toString must keep their current results, and the companion constructor must stay call-compatible.

Right now PostInfo.equals compares each of postId, slug, feedLocale and hashtag through m3.a_2.c. hashCode nests two calls to h8.a0_2.a on top of postId.hashCode() * 31. toString starts its builder through android.support.v4.media.b_2.a and finishes through r4.l_2.a with a closing ')'. SocialPlatformCompanion takes an app.main.i_2 marker. Going by the arguments, a0_2.a probably computes (accumulator + field.hashCode()) * multiplier, and l_2.a probably appends the value and the char and then returns the string. I'll confirm both against their bodies before I rely on them.

I don't want to write a hand-rolled helper class, because that would only rename the same mystery. The equality helper becomes Intrinsics.areEqual, which is null-tolerant like an ordinary equals check. The marker becomes DefaultConstructorMarker. The hash is written out inline as hashtag.hashCode() + (feedLocale.hashCode() + (slug.hashCode() + postId.hashCode() * 31) * 31) * 31, so the grouping shows exactly what is being mixed. The builder is an ordinary new StringBuilder, and it ends with append(hashtag).append(')').toString(). The three unused imports go away.

There is one edge case. The inline hash calls hashCode on all four fields, so slug and feedLocale also must not be null, not just postId and hashtag as the existing comment says. I need to check how a0_2.a treated null and either widen that comment or keep a matching guard. Any callers that build SocialPlatformCompanion with the old marker type will need a look too. For tests, I'd pin down the exact hashCode value for a fixed PostInfo against the formula. I'd also check that equals holds or fails per field, and that toString produces "PostInfo(postId=…, slug=…, feedLocale=…, hashtag=…)" with the trailing parenthesis.